Opening a downloaded or cached attachment works the same way in several screens, including the weekly info, meeting, people and task activities and the data fragment. Each screen repeats its own launch-and-catch block around `CommUtils.getFileIntent`, and each shows its own "无法打开文件" toast when no app can handle the file. This copy-pasted logic drifts over time. File opening, and the reporting of failures, should behave the same in one place across all these screens.

Today each screen shows "正在打开文件...", builds an intent with `CommUtils.getFileIntent`, and calls `startActivity` inside a try block. It catches `ActivityNotFoundException` to hide the progress bar and toast "无法打开文件". When a viewer does launch, the progress bar is left up on purpose, and the timer in onResume hides it when the screen returns. Both the download-finished path and the cached-file path repeat this, so every file carries two copies, and some include a stray `e.getMessage()`.

I'll move the launch and the not-found handling into a `CommUtils.openFile(context, path)` that returns whether a viewer started. I have it own the failure toast too, so the message stays the same everywhere. Callers keep control of their own progress UI, because activities use showProgressBar while the fragment uses showProgress. A boolean result lets each caller hide its progress indicator only on failure. That keeps the onResume timer behaviour intact, and I'll update the comments to say the bar stays up unless no app opens the file. The fragment passes `getActivity()`, which may need a null check. A test should confirm that a file with no handler returns false and shows the toast once, and that the progress indicator is then hidden by the caller.